Kotlin callers in the device screens and presenters still fetch the current user ID, current MAC and base view with Java-style getter calls such as getCurrentUserId(), getCurrentMac() and getBaseView(). This sits poorly next to idiomatic Kotlin and mixes styles across the codebase. Switch these call sites, including the alarm edit screen, to Kotlin property access. Behaviour must stay exactly the same.

In the alarm edit activity, the FitCloud check calls DeviceSupportUtils.isCurrentFitCloudDevice(getCurrentUserId()) in three places. Two are in the branches that fill the form from alarmModel, where the laterRemind switch is set only for non-FitCloud devices. The third is in initView, which hides or shows laterRemind. These are plain getter calls on the base activity. Kotlin exposes a no-argument getter as a synthetic property, so currentUserId reads the same value. The same pattern runs through the presenters: getCurrentMac(), getCurrentUserId() and getBaseView() become currentMac, currentUserId and baseView. That probably holds only because the base classes expose Java-style getters. If a base class is in Kotlin and declares real functions rather than properties, property syntax will not compile, so I still need to check how DeviceBaseActivity and the presenter bases declare these.

I change only the call sites. I leave the logic alone: the FitCloud conditions keep their negation, and the laterRemind visibility branches stay as they are. Renaming the base accessors themselves would spread further than needed. Each access still goes through the getter, so it re-evaluates on every read. That matters in the notify presenter, where the callback reads the MAC current at callback time. There is nothing new to test. A successful compile and existing behaviour are the check, and a quick test that laterRemind is GONE for a FitCloud device and VISIBLE otherwise would pin it down.